Image loading helpers and the preload code do not compile cleanly against the Glide request API the app uses, and the `setImageUrl` overloads clash or become ambiguous when called from Java and data binding. The image extensions should compile and be callable unambiguously from both Kotlin and Java.

The callback overload of `ImageView.setImageUrl` takes a url and an `onFinished` lambda. With an empty url it skips Glide, and `onFinished`'s return value is ignored. Otherwise it loads through `GlideApp.with(this).load(url)` and attaches a `RequestListener` with `addListener`. The generated `GlideRequest` overrides `listener`, so I switch to `.listener(...)`, which keeps the `GlideRequest` return type. The two view models that preload covers get the same change. `listener` replaces any earlier listener instead of adding one, which is fine because each request here sets exactly one.

From Java, a lambda parameter and a nullable `Drawable` parameter both accept `null`, so `setImageUrl(view, url, null)` is ambiguous. Renaming only this overload's JVM name to `setImageUrlWithCallback` keeps Kotlin call sites unchanged and leaves `setImageUrl` for Java callers. The generated gallery binding now casts `null` to `Drawable`, probably because other overloads exist. I still need to check every Java caller of the callback variant. A test should confirm that returning true from `onFinished` stops Glide from setting the image, and that an empty url still reaches `onFinished`.